The mapper's setup for content_add_new_element_custom still uses the old member names on FabLayoutBinding: the static id map and the root container field. Those names have changed on the binding class, so this case no longer matches it and fails to compile. It should follow the binding's current names.

In the LAYOUT_CONTENTADDNEWELEMENTCUSTOM case, the mapper checks the tag "layout/content_add_new_element_custom_0". It then calls ViewDataBinding.mapBindings with 3 slots and FabLayoutBinding.viewsWithIds. It builds the binding from bindings[1] and the other slots, sets dirtyFlags to -1L, clears the root's tag through binding.rootLayout, and stores the binding on the view under key 2131362312. FabLayoutBinding now calls its static id map viewIdMap and its root field container. The mapper has to use those names. This is the same rename pass that elsewhere moves VIEWS_WITH_IDS to sViewIds, viewIds and viewIdIndex.

The fix is to update these two references and nothing else. The slot count, the array indices, the dirty flag and the tag key all stay the same, because the order from mapBindings is tied to the id map and that map is probably unchanged apart from its name. dirtyFlags is still assigned here. I need to check that the field keeps that name on FabLayoutBinding, since other bindings renamed theirs to mDirtyFlags. A test should inflate this layout through the mapper. It should check that it gets back a FabLayoutBinding whose root tag is null and whose view carries the binding under 2131362312.